Several view-visibility calls in the live-streaming UI, including hiding the progress view in the other-app dialog's result callback, pass bare integers such as 8 and 0. Readers have to remember what those numbers mean. They should use the named visibility values instead, with no change in behaviour.

In the run method of this Runnable, progressView is hidden by calling setVisibility(8). The value 8 is what View.GONE stands for, so the call works, but nothing in the line says that. The same pattern shows up across the related classes, where 0 and 8 appear both in setVisibility calls and in getVisibility comparisons. I want these literals replaced by View.GONE and View.VISIBLE so the intent is clear and the code reads like ordinary Android code. I am choosing the framework constants rather than local int fields because a local constant would just be one more indirection to the same value.

The compiled constants are identical, so dismissDialog, the CrashPrefs write and the result == 1 branch all behave exactly as before. This file does not import android.view.View yet, so I need to add that import; several sibling files need it too. No new test is needed. Compiling is the check, and any existing dialog behaviour tests should still pass.